The geocode service can only turn a location into nearby places. It cannot look a place up from a name the user types, so the new place search screens have no way to get candidates for free text, such as the fuel finder's search field and the origin and destination picker. We need a name lookup that returns up to a given number of matching places with coordinates. It should report back to the caller on the main thread together with the text that was searched, so the UI can match results to what the user typed.

Today the service exposes one location-based lookup. It runs lookUp on the io scheduler through Observable.fromCallable, observes on the main thread, and adds the subscription to mLookups, which close() clears. lookUp asks the Android Geocoder for addresses near a Geolocation and skips any beyond the radius in miles. It builds each GeocodeRecord inline from locality, admin area, country code, latitude and longitude. Nothing in the class accepts a free-text query.

I'll add byName(maxResults, query, listener) to the interface and implement it the same way. That keeps threading and cancellation through mLookups consistent, so close() still drops pending name lookups. The listener gets onGeocodeLookupSuccess(records, query), which hands back the text exactly as typed. Callers that fire a search on each keystroke can then tell which results belong to the current text. The worker, lookUpName, calls getFromLocationName. It returns an empty list on IOException or IllegalArgumentException and when the geocoder returns null, so a network failure or bad input shows as no results rather than an error. Name lookups can return addresses without coordinates. I'll drop those, because a record without latitude and longitude is useless to a map. The record-building code moves into a shared static toRecord so both paths produce identical records. No radius filter applies here.

The new search fragments and the radius dialog probably consume this, and other implementations of the geocode service interface, including any fakes in tests, will need the method too. Tests should pin down four things. Addresses missing latitude or longitude are excluded. An exception or a null result gives an empty list. The query string passed to the listener is unchanged. toRecord maps the same fields as before, so the location lookup still produces the same records.